In the older-person selection screen, typing in the search box while a page is still loading can leave the list wrong. A slow response from an earlier query or page can still append its records after the filter has changed. A failed load-more leaves the footer stuck with no way to retry. Only responses for the current search and page should affect the list, and a failed load-more should show as failed.

Right now the text watcher resets mSearchName and mCurrent, clears mData and calls loadData. The callback, though, acts on whatever arrives. onSuccess appends result.getRecords() to mData and increments mCurrent, even when the response belongs to an older search term or an earlier page request. So results from different filters mix together, and the page counter can drift. The watcher also leaves isLoadMore as it was, so a fresh search may still be treated as a load-more. In onFail the comment says mCurrent and isLoadMore are deliberately left alone, which means the adapter's load-more footer never gets told the load failed.

My fix is to capture mSearchName and mCurrent in final locals before calling repos.request. Both callbacks then return early if either value no longer matches, using TextUtils.equals so a null or empty name compares correctly. I'm not trying to cancel in-flight requests, because I'm not sure the repos API supports it. The text watcher also resets isLoadMore to false. In onFail, if isLoadMore is set, I clear it and call mAdapter.loadMoreFail(). mCurrent stays unchanged so a retry asks for the same page. A test should fire two searches, deliver the first response late and check that it is dropped. It should also check that a failed load-more puts the footer into its fail state.